The Adjust tracker gives the rest of the kit no way to read the device's Adjust id. The attribution request body and the background attribution wait both need it. Expose it as something coroutine code can await, returning null while Adjust has not assigned one yet.

Right now the tracker initializes the Facebook SDK under a lock on the holder and then starts Adjust with a verbose config. Nothing reads the adid back. The attribution request builder wants to put "adid" into its extras, and the background task waits for the adid before polling attribution, so both need a suspend accessor. Adjust only hands the id over through an OnAdidReadListener callback. I'll bridge it with suspendCancellableCoroutine and the existing AdidReadCallback rather than block or poll.

That callback's constructor currently takes CancellableContinuationImpl, which is the internal type, so I'm widening it to CancellableContinuation. Otherwise the continuation I get won't fit. The Facebook holder's context now comes from contextProvider instead of dependencies, so I'm following that rename too. A null adid must come through as null, not throw. A test should check that a read id resumes the caller, that null resumes with null, and that cancellation is honoured.